In the device binding popup, tapping Ok several times quickly fires the bind or unbind request more than once. It can also crash when the popup's loaded data is missing. When a bind or unbind request fails on the network, the user gets no feedback at all. Repeat taps should be ignored, missing data should not crash, and failures should show a message.

The Ok button's click handler calls Tools.isFastClick(1000) and then ignores the result. Repeat taps inside that window still go through and send the request again. The handler then reads dataBean.getData().getIsBind() without a check, so a null data object throws. I'll return early when isFastClick reports a fast click or when getData() is null. That makes the existing debounce call actually work, without adding a new flag or disabling the button, both of which would need resetting on every response path. The search button in BingingsActivity has the same ignored return value, so it gets the same early return.

Both request methods have empty error callbacks, so a failure passes silently. Each will show a toast with a generic network-error message. A test should pin down that a second tap inside the window sends nothing, that null data causes no crash, and that a failed request shows the toast.